When a recording stops, the spoken-evaluation result is sometimes replaced by default scores even though the real result arrives a moment later. The result is read as soon as recording finishes, whether or not the evaluation callback has delivered anything yet. Also, when evaluation fails with a non-zero code and the user did not stop the recording, the caller is never told, so the screen just waits. The real result should be used whenever it arrives, handled exactly once per session, and the caller should get a clear failure with a retry prompt.

Today the `onFinish` and `onError` callbacks of the controller only store the message in `resultJson`. The result is actually handled in the recording-finished path. That path runs on the executor thread, closes the PCM output stream, converts the audio, calls `callback?.onStopRecord(audioFile)` and then `handleEvaluateResult()`. If the evaluation callback has not fired by that point, `handleEvaluateResult` sees no result and falls back to default scores. A result that arrives later is stored and never used. This is a plain ordering race between two independent events, and nothing makes the second one wait for the first.

Blocking the executor thread until a result shows up, perhaps with a timeout, would add a wait and a tuning knob. Moving the handling entirely into `onFinish` would lose the guarantee that the audio file exists and that `onStopRecord` has fired first. Instead I want a small rendezvous. Each side reports that its part is done. Whichever side arrives second triggers `handleEvaluateResult`. A single helper, `onEvaluatePartDone(isResult, msg)`, does this. Under a dedicated lock object it records the message when `isResult` is true, or marks recording finished when it is false. It then checks that both flags are set and that a handled flag is not yet set, claims the handled flag, and calls `handleEvaluateResult` outside the lock so callbacks never run while holding it.

There are several edge cases. If both `onError` and `onFinish` fire, or either fires twice, the handled flag keeps handling to one call. A later message would still overwrite `resultJson`, but it would not be processed again. If two result callbacks arrive before recording finishes, the last one wins, which matches the current overwrite behaviour. The three flags must be reset under the same lock in the session setup, next to `isStopRequested`. Otherwise a new session could inherit a finished state from the old one and fire early. I also need to check whether the SDK always delivers one of the two result callbacks after a stop. If it never does, nothing gets handled, so that needs a look. The "nothing was recorded" branch of `stopOralEvaluation` submits defaults directly and does not go through the rendezvous, which stays as it is.

One consequence is the thread the result handling runs on. It is no longer always the executor thread. When the result arrives last, `handleEvaluateResult` runs on whatever thread the SDK uses for `onFinish`. Callers were already told that callbacks come off their thread, so this probably holds, but the stale comments about handling in the finish path need rewording. In the same finish path I shut down `mExecutorService` right after closing the data stream so the executor does not outlive the recording. Whether it is recreated per session still needs a check.

For the non-zero codes (4104 and the two sibling branches), the non-stop case currently only sets `needRetry` and fires nothing, so the caller hangs. I add `callback?.onFailed("录音失败，请重新录音")` alongside `needRetry = true`. When the user stopped the recording, these branches keep falling back to `handleEvaluateError()`. The comments in those branches and in `stopOralEvaluation` should describe the failure prompt instead of "only flag a retry".

A test should drive both orders: result before the record finishes, and the record finishing before the result. Each order should produce exactly one `handleEvaluateResult` using the real message. It should check that duplicate result callbacks do not cause a second handling, and that a new session resets the state. It should also confirm that a non-zero code without a stop yields `onFailed` with the retry text, while the same code after `stopOralEvaluation` yields default scores.